Navigation modules register destinations on FragmentRegistry in inconsistent ways: reified generic calls, a combined registerBuilder, and setPresentationType/registerFragment. The charging-sessions retry-payment module should use the same explicit, class-based registration as every other module. It should also pass its real destination properties to buildFragment.

Right now registerNavigation registers ChargingSessionsRetryPaymentDestination through the reified forms, registerPresentationType<T>(…) and registerFragmentBuilder<T> { … }. Other modules use a combined registerBuilder or setPresentationType/registerFragment, so FragmentRegistry has several overlapping entry points. I'm settling on the class-based pair registerPresentationType(KClass, type) and registerFragmentBuilder(KClass) { … } everywhere. It is explicit, it reads the same in every module, and the reified and alias overloads can probably be removed afterwards. Before dropping them I still need to check that nothing else calls them. Separately, destinationToFragment passes destination.a() and destination.b() into buildFragment. Those names are unclear, so I'm passing destination.sessionIds and destination.vin instead. Their order has to match buildFragment's parameters and the newInstance bundle keys.

The presentation type stays Screen, and the builder still delegates to destinationToFragment. A test should register the module, then assert two things: the destination class resolves to PresentationType.Screen, and the built fragment's arguments carry the given session IDs and VIN.